Direction requests always ask for a driving route, even when the caller asks for a different travel mode, so walking or other routes can't be drawn. The mode the caller passes should be used. Callers that pass no mode, such as MapDirectionAsync, should still get driving. Each request also leaves its HTTP stream and connection open, and these should be released once the reply has been read, on success or failure.

Right now the URL builder ends with a fixed "&sensor=false&units=metric&mode=driving", so the method's `mode` value is never sent. I'll append `mode` after "mode=" and fall back to the driving constant when it is null. That keeps MapDirectionAsync, which passes no mode, on the driving route it gets today. The value goes in as given without checks, so callers probably need a look to confirm they pass values the service accepts. The request also casts `openConnection()` and calls `getInputStream()` in one expression. The HttpURLConnection is not kept anywhere and the stream is never closed, so nothing gets closed, whether parsing succeeds or throws.

I'll declare `connection` and `stream` before the try and release both in a finally block: close the stream first, ignoring an IOException, then call `disconnect()`. Try-with-resources doesn't fit well here, because HttpURLConnection isn't Closeable. I need null checks because `openConnection` or `getInputStream` can throw before either variable is set. The document is fully parsed before `return doc`, so closing afterwards in finally is fine. Tests should check that the given mode ends up in the URL, that a null mode gives driving, and that the stream is closed and the connection disconnected on both the success and the exception paths.